The map tab and the position tab both block zooming past 17 for users who haven't paid, but their tests for this have drifted apart. The position tab test covers three users: nobody logged in, a logged-in non-VIP, and a VIP. The map tab test skips the VIP case, zooms to 19 instead of 18, logs in a different user, and checks less about the loading dialog. I want both tabs held to exactly the same expectations, defined in one place, so the two gates cannot quietly behave differently.

Right now PositionTest.zoomingPastSeventeenNeedsVip and MapTabTest.zoomingPastSeventeenChecksTheLogin each spell out the zoom gate by hand. The position version zooms to 18 three times. Logged out, it expects the zoom to fall back to 15, taps goPuy on DialogVipHint and clickOk on DialogLogHintNew, and expects LoginSingActivity to start. As "gus" it taps goPuy and expects a showing LoadingDialog. As a VIP it expects 18 to stick and no DialogVipHint. The map tab version has no VIP step, zooms to 19 for "hal", and never asserts that the LoadingDialog is showing. Nothing in the map tab test checks that a paying user keeps the deeper zoom.

I'll pull the scenario into TestApp as a static checkZoomGate(Fragment, BaiduMap, SignInServer). PositionFragment and MapFragment each expose their own baiduMap field and probably share no common type for it, so the caller passes the map separately and the helper takes a plain Fragment. The helper uses getChildFragmentManager() to look up the dialogs. For the started-activity check it uses requireActivity() instead of a MainActivity handle, so callers only need the fragment. A single loop over null, "gus" and "vip" keeps the three cases side by side. Only "vip" logs in with the VIP flag; "gus" logs in without it.

Order matters. The anonymous case must run first because later logins change the session. The VIP step's assertNull on DialogVipHint only holds if the dialog shown to "gus" is gone by then. Presumably tapping goPuy dismisses it, and that is worth confirming when the test runs against the map tab, since that tab never checked it before. Zooming to 18 on both tabs loses the 19 variant. That seems fine, since any value above 17 is what's being gated.

The two test classes shrink to a call that passes the fragment, its baiduMap and the server. Their now-unused imports of LoadingDialog, LoginSingActivity and ShadowDialog go away, and TestApp gains those imports plus the JUnit asserts, Fragment, BaiduMap, MapStatusUpdateFactory and R. The shared check should pin down the fallback to exactly 15 for both non-VIP users, the login redirect, the LoadingDialog being the latest dialog and showing, and 18 holding with no hint for the VIP.